The formatting in EquipScreen is inconsistent, and it makes the class hard to read and review. Some methods use three-space indentation, some blocks use tabs, and the body of paint sits out of line with its closing brace. The touch-drag and tap code in handleInput wanders between tab and space levels, and its closing brace ends up at the wrong column. Some lines also carry trailing whitespace. The class should use one consistent four-space indentation that matches the rest of the class. Nothing should change in how the screen behaves.

EquipScreen mixes several indentation styles. getSelectedItem, resetItemStates, showMessage and refreshItems are written with three-space steps. The comment inside showMessage is tab-indented. paint opens at one level, but its body runs only one space deeper, and its closing brace lands in column zero. The savedPosition and dragStarted fields are tab-indented, and dragStarted has trailing spaces. In handleInput the drag branch under pointerHeld is tab-indented, while the tap branch after it starts at five spaces. The whole method closes with a brace at column zero, followed by a "handleInput" comment. Inside the quantity decrement branch, and at the top of handleInput, there are blank lines that hold only whitespace. None of this affects behaviour, but it hides the real nesting. In the tap handler especially, it is hard to tell which statements sit inside the Math.abs(dy) < 10 check and which follow it.

The cause looks like the file being edited at different times with different editor settings. Three-space, tab and four-space regions now sit side by side. The surrounding methods, such as showConfirm and the code that calls refreshItems, already use four spaces per level. That is the style I align everything to.

I am only re-indenting, not restructuring. I keep every statement, condition and comment where it is relative to its neighbours. That includes the Chinese comment about scrolling to the selected cell in keyboard mode, and the notes about the highlight size and the scroll target. I considered tidying other things while I'm in there, such as collapsing the two near-identical fillRect branches in the badge loop, or putting the brace-on-one-line clamps around scrollOffset in normal form. I'm leaving them as they are. Mixing logic or layout rewrites into a whitespace change would make it much harder to confirm that nothing moved. So the clamp lines keep their odd shape, including the tab inside the first one's braces; only their leading indentation changes.

The part that needs the most care is the tap handling in handleInput. The current indentation is misleading there. As the braces read, the return after the index == -1 check belongs to that check. The leftCommand call, the assignment to selectedIndex, the clamps to 0 and items.size() - 1, and the updateSelection call all sit inside the Math.abs(dy) < 10 block. The final return belongs to the pointerTapped-and-isPointerIn block. I'll make the new indentation follow the brace structure exactly, not the old visual layout. The same applies in paint, where the selected-cell highlight, the equipped fill, drawBadges, the hasIcon loop and the column/row advance all belong inside the while loop over items.

Nothing else in the project should need to change. The public signatures of getSelectedItem, resetItemStates, showMessage and paint stay the same, and so do the private refreshItems and the fields. I'll also remove the trailing whitespace and the whitespace-only blank lines while I'm doing this.

For verification, the class should compile, and the screen should act as before: the grid draws, keys move the selection and scroll to it, drags scroll within 0 to (pageCount - 1) * 40, and taps select cells. Comparing the old and new file while ignoring whitespace should show no difference in tokens. That is the real guarantee that this is purely cosmetic.